Several Robolectric tests seed the local database with a "Rowing" activity definition (id 145). Each one builds the same activitydef row by hand: the same six column names, written out with string literals, then a raw insert. The repetition is noisy, and every copy would have to change if the activitydef schema changes. The tests should seed that row through one shared, readable path. Test behaviour should stay exactly the same.

Today HomePlanTabTest's setup builds a ContentValues with actdefid, name, name_safe, activitytype, difficulty and def_set_type. It calls insertOrThrow on "activitydef" through the database from AppComponentHolder. The same block appears in QrCaptureActivityTest, ActivityPlannerActivityTest, CoachClientHeartRateTest, WorkoutEditorActivityTest, NotificationSettingsActivityTest and probably more. Only the activity type ever differs. CoachClientHeartRateTest uses activitytype 1 and the others use 0. name_safe always mirrors name, and difficulty and def_set_type are always 0. So I want a small static helper, ActivityDefinitionRows.insert(id, name, activityType), in the activitydefinition db package. It fills in the fixed columns and does the insert.

I'm keeping it a raw row insert rather than going through a full domain model or repository save. These tests only need the row present, and a higher-level save might pull in sync or other side effects, which would change what they exercise. The helper has to fetch the database itself, presumably from AppComponentHolder.applicationComponent, and it should keep insertOrThrow so a schema mismatch still fails loudly. In this file the ContentValues import becomes unused and goes. The local db variable stays, since the lines show it still being declared. Whether it is used later in the test still needs a look. The tests themselves are the check: they should pass unchanged, because the seeded row is column-for-column the same as before.